The URL entry fields, in the document-share dialog and in the connection settings, bring up the wrong soft keyboard, or none that suits text. Users need a normal text keyboard laid out for addresses there, so they can type URLs easily. Tests should guard this.

Both m_etInput in DocShareFragment and m_etUrl in ConnectionSetFrag call setInputType with only InputType.TYPE_TEXT_VARIATION_URI. A variation only has meaning when it is combined with a class. Alone, the value carries no TYPE_CLASS_TEXT bit, so the class is effectively TYPE_NULL. The keyboard then never gets the request for a URI text keyboard. The fix is to OR in TYPE_CLASS_TEXT at both call sites. I keep the URI variation rather than dropping it, because it still gives the URL-friendly layout. Other places that set an input type from a variation alone probably deserve a look too.

The tests should pin the class, not the full value, so that later flag changes do not break them. In DocShareTest I read m_etInput from the main fragment through reflection. Then I assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. I do this before typing the page address and confirming the dialog. StartJobsTest gets the same check on the EditText it finds in the main fragment's view.